The referee notice dialog's OK button uses a listener named UrlSecurityChecker, yet all it does is close the dialog and leave the list as it is. That name is also reused by several unrelated classes elsewhere, so readers are misled about what this button does. Give the listener a name that describes its job, with no change in behaviour.

Today the referee employee list fragment builds an AlertDialog titled with referee_dialog_title, cancelable false, whose positive OK button gets a UrlSecurityChecker built from the fragment. Going by its own comment, that class only dismisses the dialog so the list stays. It checks no URL. The name UrlSecurityChecker also belongs to several other unrelated types: a cookie object, a scroll tracker, an upgrade-route enum, a phone-number span and a filter source. So a reader here can't tell what the button does, and imports are easy to confuse. I'll rename this one to RefereeNoticeClickListener in the lm package and give the other clashes descriptive names of their own.

In this file, only the import and the constructor call at setPositiveButton move to the new name. Title, message and cancelable stay as they are. Callers in the other files also need their imports and references updated. A test should confirm that tapping OK dismisses the dialog and leaves the fragment's list in place.